The reward test for a lap interrupted by logging out only checks what the screen shows after the reader logs back in: the "+10" label and the timer state. It never checks that the coins actually reach the account. It also reuses the old session's token, so it doesn't cover a reader who comes back in a fresh session on the same phone. I want the test to prove that the interrupted lap is paid into that account's balance, on top of a lap already earned. I also want each test to start from a clean reading-time state, so one test's reading doesn't trigger pop-ups in the next.

Right now `loggedOutAtLapEndAsksLogInThenClaims` logs in as reader-3, opens "City council", logs out, walks through the lap end, and asserts the bonus layout is hidden. It then logs in again through `logInFor(article, 888, "reader-3")` and checks two things: `bonusText` reads "+10" and `CountDownRewardManager` is READY. That is all UI state. Nothing asks the back end what the account holds, so a claim that fails on the server, or lands on the wrong account, would still pass.

The test also reuses the old session without meaning to. `logIn` keeps a per-reader token in `tokens` and only runs the OTP send/login round trip when it has none cached. So "logging in again" hands back the exact token from before the logout. A real reader coming back gets a new session from a new login. To model that, I'll drop reader-3 from `tokens` before logging in again. `logIn` should then redo the OTP flow for the same phone number and store a fresh access token. Probably the back end issues a new token per login, and that new token is what the claim has to work with.

To check the payout, I'll post to `/v1/users/get_info` with the new token and read `data.coin.balance`. I also want the reader to have earned one full lap first: open the article, `readLap()`, then open it again before logging out. The expected balance is then 20, ten from the completed lap and ten from the interrupted one. That shows the interrupted lap adds to an existing balance rather than being the only credit, and that the first lap's coins are still on the account after the logout.

That extra `readLap` has a side effect. Reading builds up the day's reading time in `AppSession`, and that total decides whether the article game pop-up appears. `AppSession` keeps `typeCConfig`, `cumulativeReadTime` and `readedTotal` in statics, just as `Preferences.instance` and the managers already are. A later test could therefore open an article and meet a pop-up it never earned. The teardown already nulls the other statics, so I'll null these three there as well, with a short note on why.

The direct HTTP call has a home problem. `RewardTest` has a private `post` helper built on `HttpURLConnection`, and the article tests now need the same thing to post a comment before opening a long article. Copying it would be worse than sharing it. I'll move it to `AppRun` as a static `post(LocalBackend, path, body)`, described as a request from the back end's other clients. `RewardTest` will call `AppRun.post(backend, …)` for the OTP send, the login and the new `get_info` check, and the now-unused imports (`JsonParser`, `OutputStream`, `HttpURLConnection`) come out. `URL`, `InputStream` and `StandardCharsets` may still be used elsewhere in the file, so I'll leave those.

The renamed test, `lapInterruptedByLogOutIsPaidAfterLoggingInAgain`, should pin down three things after the fresh login: the label reads "+10", the manager is READY, and the server balance for the new session's token is exactly 20. The middle of the test (the lap end while logged out and the hidden bonus layout) stays as it is.